Several robustness problems in the module applet base class need fixing. If the applet's init() throws, any thread waiting for custom initialization to finish hangs forever. After the applet is torn down, it still reports custom init as done and keeps a stale user-admin reference. messageFormat with a single non-String, non-array argument fails with a ClassCastException. When the logged-in user changes, the per-user cached data from the previous user is not cleared before being rebuilt. Each of these should behave sensibly.

Right now the init thread runs commonInit() and init(), and only after init() returns normally does it set m_customInitDone and call notifyAll on m_customInitLock. The catch(Throwable) block logs the error and wraps it, but it never touches the flag, so waitForCustomInitDone blocks indefinitely on a failed init. The fix is to set the flag and notify under the same lock inside the catch too. I could move the signalling into a finally block, but the success path runs I18NUtils.applyOrientationToComponent after signalling. Putting the same signalling in the catch leaves that order alone. Waiters then have to check for the failure in some other way. That is probably through whatever the catch records, which still needs a look.

The teardown path disposes m_userAdmin but leaves the field pointing at the disposed object. It also never resets m_customInitDone. So a reused applet would let waiters through before its new init has run. I'll null m_userAdmin after dispose() and clear the flag under the lock. m_flgInitDone is still written without the lock, as the existing comment notes, and I'm not changing that here.

messageFormat(String, Object) casts anything that isn't a String to Object[], so an Integer throws ClassCastException. I'll pass through null and real Object[] values, and wrap any other single value in a one-element array.

In the per-user cache refresh, when the user name changes I'll reset g_fdpForUserCurrent to null before rebuilding, so a partial rebuild can't leave the previous user's data.

Tests should cover these cases:
- waitForCustomInitDone returns when init() throws.
- The flag is false after teardown.
- messageFormat works with an Integer, with null, and with an array.